In PluginApkObb, the field holding the quit-game callback has a misspelled name, quiteGamge. The typo makes the code harder to read and search. It should be spelled correctly, matching the sibling callbacks continueGame and showDialog, and behavior should not change.

PluginApkObb keeps three Runnables that it hands to GpObbDialog: continueGame, showDialog and quiteGamge. The third calls afterLoad(3) and is the quit path. Its name is a typo, so anyone searching for "game" misses it. It also breaks the naming pattern of its siblings. The field is private, so the rename stays inside this class. It covers three places: the declaration, the assignment where the Runnable is built, and the argument passed to the GpObbDialog constructor. The argument order to GpObbDialog stays the same, so the dialog gets the same callback in the same slot.

I'm renaming to quitGame rather than something like quitGameRunnable. That keeps it consistent with continueGame. The same kind of typo cleanup is happening elsewhere too: storeDevideId in StaticUtil becomes storeDeviceId. No test is needed beyond a successful compile and making sure the quit button on the obb dialog still triggers afterLoad(3). I'll also grep to confirm nothing refers to the old name by reflection or in strings.